The room detail event proxy dispatches to BaseRoomDetailFragment handler methods by names that no longer match the fragment's handlers. Like-success, room-detail broadcast and game-selection events need to reach the correctly named handlers again, so the screen responds to them and the project compiles.

BaseRoomDetailEventProxy receives an event object and runs a series of separate instanceof checks, so one event can hit more than one branch. Each branch casts the target to BaseRoomDetailFragment and calls a handler: onChannelLikeSuccess, onRoomDetailInfoBroadCast and onGameSelectedOption. The fragment's subscriber methods are probably now named onChannelLikeSuccessEventArgs, onRoomDetailInfoBroadCastEventArgs and onGameSelectedOptionEvent. With the old names the proxy either fails to compile or calls methods that do not exist. Because the proxy is tied to the fragment by hand-written calls, I update the call sites rather than adding forwarding methods with the old names to the fragment. That keeps a single name for each handler.

The dispatch structure stays as it is: independent ifs, the same argument types and the same casts. I still need to check that the fragment really declares these three methods with these parameter types. I should also look for other proxies or subclasses that refer to the old names. A test should post each event type (ChannelLikeSuccessEventArgs, RoomDetailInfoBroadcastEventArgs, GameInfoHolder) and check that the matching handler on the fragment gets called exactly once.